Some screen tests open activities that are never closed when the test ends. Those activities keep listening to EventBus posts from later tests, and a late server reply can lay them out again during the next test's set-up. Every screen a test opens should be closed after that test, so that tests stay independent.

In Mine03WebUrlActivityTest, the static helper started builds a plain launcher Activity with Robolectric.buildActivity(...).setup() and never destroys it. AppServerRule already has an open method that tracks each controller and closes it with pause, stop and destroy in after. This helper bypasses it, so the launcher leaks. The same pattern shows up in MasterClassTest, ForgotPasswordTest and Fit10ServerTest.start. I want one reusable rule that owns this bookkeeping, and I want AppServerRule to extend it, calling super.after() before it stops the server.

Here the fix is to route the launcher through app.open(Activity.class, null). Because that uses the instance field app, started can no longer be static. The Robolectric import becomes unused. Behaviour should not change: the next started activity is still read from the application's shadow. A test should check that the intent the starter produces is still captured, and that no activity outlives its test.